The drag handler in LambdaDispatcher still relies on the project's own pointer classes, PointerChange and PointerMath, to read drag movement. We want dragging in the round tools to run on Compose's standard pointer input types instead, so that the drag amount is read from the same change object Compose delivers and is then consumed as before.

Right now case 28 casts the incoming object to PointerChange. It computes the movement with PointerMath.positionChange(pointerChange, false), hands that to dragBy on the DragHandler bound receiver of the RoundToolsFunctionAdapter target, then consumes the change. The pointer objects probably reach this lambda from Compose's pointer input, so casting to our own type either needs an adapter or breaks. The cleanest fix is to cast to androidx PointerInputChange and use PointerEventKt.positionChange. I'm not keeping our wrapper and bridging into it, because that just adds another layer.

The old call passes an explicit false. I need to check what that flag controlled and make sure Compose's single-argument positionChange behaves the same way. The comment says the drag is applied before the change is consumed, and that order has to stay, since a delta read after consume may come back as zero. The import block also has to switch over. Whether the pointer package can be deleted after this still needs a look elsewhere. A test should check that dragBy gets the actual position delta and that the change ends up consumed.